If a user leaves the splash screen during its startup delay (for example by pressing back), the app still carries on with the delayed login step after the splash is gone. It can then open the next screen out of nowhere. Once the splash has been left and destroyed, nothing should be opened. A test should lock this in so it cannot come back.

Right now startLoginProcess creates a local Handler and posts a delayed Runnable that later shows dialogs or starts an activity. Nothing ever cancels that post. So if the user backs out and the activity is destroyed before the delay runs out, the Runnable still fires on the main looper and can launch something. I can't cancel it from a lifecycle callback while the Handler is a local variable, so I'm turning it into a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops everything pending. I'm using onDestroy rather than onPause or onStop because the splash should keep going if it only goes to the background briefly. Leaving it for good is the case that should cancel. One thing still needs checking: whether every path that reaches onDestroy has already called startLoginProcess. If one doesn't, the field is null there and onDestroy needs a guard.

The test builds SplashActivity with Robolectric and calls setup. It then presses back, drives pause, stop and destroy, and idles the main looper for a second. Finally it asserts that no started activity is pending. I'm assuming one second covers the delay, which I should check against the value posted.